BLE scan records are sometimes dropped or parsed wrongly. The "55AA" marker can turn up in the hex string at an odd offset, straddling two bytes, and parsing then starts mid-byte. Scan handling should only treat a byte-aligned marker as the start of a record. Parse failures are also swallowed silently and should be visible in the logs.

Right now dispatchBackData checks scanBackData.contains("55AA") and takes the substring from indexOf("55AA"). The string is hex, two characters per byte, so a match at an odd index comes from the tail of one byte and the head of the next. Starting there shifts every later byte, and HexUtil.hexToBytes gets a misaligned string. Either it throws, or it yields garbage. I can't tell how it handles this without looking. The catch block then discards any exception with no trace.

I'll search for the first even-index occurrence by calling indexOf from start + 1 until the index is even or no match is left. That is better than failing on the first odd hit, because a real aligned marker may come after a spurious one. If no aligned marker exists, the record is skipped, just as a string with no marker is skipped now. I'll also log the exception in the catch. A test should feed a string whose first "55AA" is at an odd offset with an aligned one later, and check that parsing starts at the aligned one.